The skin adapter tests check the saved skin file, "MCPE Skins/Skin5.PNG" under external storage, at a path captured when the test object is built. That path may not be where the app actually writes during the test. The checks should always look at the external storage location in effect while each test runs, so the download and permission tests stay reliable.

Right now `SkinAdapterTest` holds a `final File saved` field, set in the field initializer from `Environment.getExternalStorageDirectory()`. That call runs when the runner builds the test instance. Under Robolectric, the external storage directory probably gets set up per test, and that may happen after construction. So the cached `File` can point at a stale or different directory than the one the adapter writes to. One test decodes the saved bitmap with `BitmapFactory.decodeFile(saved.getPath())`. The other asserts `saved.exists()` is false after the permission flow sends the user to `DexterActivity`. Both depend on that path being the live one.

I could move the assignment into a `@Before` method. But a small static helper that builds the `File` on each call is simpler, and it always reflects the current environment. It has no state to get out of step. Both use sites switch to calling it. Nothing else in the class needs to change. The tests themselves should still pin down two things: the decoded file matches drawable `b5` after a download, and no file exists when permission is not granted.